The full-screen video player does not cope with the app going to the background. If the user leaves the app while a video plays and then returns, playback should continue from where it stopped, and leaving the player by Back should still hand the correct position to the screen that opened it. It matters because people switch apps mid-video all the time. If the player stalls or loses its place after such a round trip, the position passed back on exit is wrong. I want that whole round trip covered by a test, alongside the existing exit-button and Back cases.

Today the test helper `play` builds `FullScreenVideoPlayerActivity` with a video URL and a start position of 5000 ms. It calls `setup()`, settles, advances the shadow clock by two seconds and returns only the activity. The existing test then checks that the exit button and Back each hand back a position of at least 7000. Because the helper gives back only the activity, no test can drive the activity through pause, stop, restart, start and resume. The background-and-return path is therefore never exercised. My guess is that the activity releases or pauses its player in the stop or pause callbacks and does not rebuild or resume it properly afterwards. I still need to look at the activity's lifecycle handling to confirm that and fix it there.

For the test side, I make `play` return the `ActivityController` instead of the activity. The old test only needs `.get()` added at its two call sites, so its assertions stay as they are. I prefer this to adding a second helper, because one entry point keeps the setup (URL, 5000 ms extra, settle, two-second advance) in a single place. The new test sends the controller through pause, stop, restart, start and resume, settles, advances the clock two more seconds, presses Back and reads the returned position.

What the test has to pin down is that playback really carries on after resume. The position must be at least 9000: 5 s start, 2 s before backgrounding, 2 s after. A player that came back but restarted from the intent's start position would return only about 7000 and fail. So would one that stayed paused or had been released. No clock advance happens while the activity is stopped, so the bound does not depend on whether time passes in the background. The `returnedPosition` helper is reused as is.